Piecework records have no test coverage for settling or unsettling a single record with its own checkbox. One tap should mark the record settled and stamp when it happened, without writing a ledger entry. A second tap should undo both. This behaviour needs a regression test.

The existing piecework tests cover whole-batch settling, for example the case where the add-to-ledger switch is off and no income gets written. Nothing covers the per-record checkbox. I'm adding a test that records one sewing piece, waits for "1 × 2.50" to show, and finds the checkbox as the last window node that has a ToggleableState. It triggers the checkbox's OnClick semantics action directly instead of relying on touch injection, which tends to be flaky. The record comes from dao.observePieceworkRecords() as a BackupEntry, and it has to be re-read on each poll, so it is wrapped in a lambda.

After the first click, isSettled should become true, settledAt should be non-null, and dao.observeLedgerEntries() should stay empty. That pins down that single-record settling never creates income. Then I let the UI settle, look up the checkbox again because the node may have been recomposed, and click it once more. isSettled should go false and settledAt should be cleared back to null.